In the auto-checkin add screen, the departure and destination rows build their "lat, lon" fallback text with verbose explicit StringBuilder chains. This makes a simple label hard to read. The wanted outcome is a plainer expression with exactly the same displayed text.

When a departure or destination has no name (null or empty), the row's text1 view shows the raw coordinates. Today each case builds that string by hand: a new StringBuilder, appending dep_lat or des_lat, then ", ", then dep_lon or des_lon, then toString(). It works, but it is noise for a one-line label, and the same pattern is repeated in both places.

Plain string concatenation with + gives the same result. The compiler turns it into equivalent building code, and the numeric conversion of each coordinate should be the same as with append. I leave the named branch and the null/empty check alone. I am not pulling the code into a shared helper, because two short expressions don't justify one. A check should confirm that an unnamed point still shows "lat, lon" with the same comma and space, and that a named point still shows its name.